The maintenance-request form test currently reaches the form by calling the feature-opening helper directly with a feature looked up from the active domain. A real user never does that; they tap "Maintenance" on the home screen. Because of this, the test can pass even when the entry point is broken. It also stops checking once the success screen appears. I want the test to enter the flow the way a user does. I also want it to confirm that the success screen shows its message and icon, and that tapping the icon takes the user to their forms list and closes the success screen.

Right now openMaintenance signs in and then calls FeatureActionHelper.openFeature, passing the "maintenance_requests" feature it gets from DomainManager.getActiveDomain(). That skips the home UI completely. Nothing confirms that a "Maintenance" entry is visible or that tapping it starts the right activity. I want the test to go through the screen instead, so I'll replace that call with AppDriver.tapText(main, "Maintenance") and keep the existing nextStarted/start step. After that, the two imports the direct call needed, DomainManager and FeatureActionHelper, are no longer used and I'll remove them.

The submission test currently checks only that FormSuccessfullySubmittedActivity started, then moves straight on to inspect the backend store. That leaves the success screen's behaviour unchecked. I'll add four checks. First, wait for R.string.request_submitted to appear. Second, assert that the ImageView with id imageView_ex has a drawable set, which catches a missing or broken icon resource. Third, click that view and assert that the next started intent's component class name matches MyFormsActivity. Fourth, assert that success.isFinishing(), so the success screen doesn't sit on the back stack. I compare class names because the test only receives the intent and no started activity instance.

Possible problems: tapText depends on the label being exactly "Maintenance". If the tile text comes from a string resource or the domain config, I'll need to check that the stub backend actually provides that label. waitForText should also be used rather than a one-off lookup, in case the message is set asynchronously. The existing store assertions stay after the new checks and still look at the last submission.